The constructor of ApplicationUpdatePresenterImpl calls its view parameter "splashView" and its local database handle "mFbDatabase". Neither name fits. The presenter serves a general main view, and the "m" prefix is for fields, not locals. The names should say what these things are so the class reads clearly, with no change in behaviour.

The constructor takes an ApplicationUpdateContract.MainView but names it splashView. That is probably left over from an earlier use and now misleads anyone reading it. It stores the view in mainView, gets a FirebaseDatabase instance into a local called mFbDatabase, and sets the mFbReference field to the "AppUpdate" child reference. The local uses the member prefix "m" even though it is not a field. That makes it look like one and hard to tell apart from the real field mFbReference.

I am renaming the parameter to view and the local to database. I leave the field names alone, because other methods probably use them and renaming them would spread the edit further for little gain. Both names are scoped to the constructor, so nothing outside it needs to change. The Firebase calls and the "AppUpdate" path stay exactly the same. No new test is needed, though any existing test of the presenter should still pass unchanged.